The clock accessor's name, `Clock.now()`, says nothing about its unit, yet every caller treats the value as milliseconds. That makes timing code easy to misread. The accessor should carry a name that states the millisecond unit, and every call site and comment should use it.

Here `processHeartbeat` stamps the federate with `Clock.now()`, `initFederateStatistics` passes it in, and `checkHeartbeats` reads it once as `currentTime`. Elsewhere the same value is converted with `TimeUnit.MILLISECONDS`, compared with `5000l` and `10 * 1000`, and printed with an "ms" label. So the millisecond contract is real but unstated. I rename to a millisecond-explicit name instead of keeping `now()` as an alias, so readers find one entry point and one meaning. The semantics stay the same. Since this is purely a rename, no timing behaviour should move.

Comments that quote `Clock.now()` need the same update, including those in `DelayedAttributeUpdate`, `FddLoader` and `ObjectInstanceNameManager`. Tests that build fixtures from the clock, such as `WebGuiHandlerTest`, need it too, and the Clock class itself still needs a look. A test should pin down the following. A heartbeat recorded through `processHeartbeat` is in the same unit as the `currentTime` that `checkHeartbeats` compares against. A freshly beating federate is therefore not treated as timed out.